DotExporter picks between Windows and Unix values in two places, the export script and the command it runs, through two differently named helpers. That makes the same OS decision harder to follow and keep consistent. One shared way of making that choice is wanted.

Right now the DotExporter constructor calls AnalysisUtils.selectScript with "python/export.bat" and "python/export.sh". Later, the run path calls AnalysisUtils.resolveArguments with arguments and commandLine. Both calls take a Windows value first and a Unix value second, and return one of them depending on the platform. Only the type differs: a String in the first call, a List<String> in the second. I want a single generic AnalysisUtils.chooseByOs used in both places, so there is one platform check instead of two copies that could drift apart.

The risk is argument order. The script call clearly puts the .bat file first. For the run path I need to confirm that resolveArguments returned arguments on Windows and commandLine elsewhere. Only then does passing them in the same order to chooseByOs keep the behaviour, including the rule that the interpreter is prepended to commandLine only. Other callers of the two old helpers probably need the same switch. The constructor comment still names selectScript, and that needs a look. A test should check that the report names the right script on each OS and starts with the interpreter only on the commandLine branch.